When no external cache directory is usable, getCacheDir in FileUtils returns an empty string, so callers get no usable cache folder. It should fall back to the app's internal cache directory and create the sdkTag subfolder there, so caching still works on those devices.

Right now, when the SD card is unavailable, rootCache is null, or the directory neither exists nor can be created, the fallback calls mContext.getExternalCacheDir() again. That is the same kind of location that just failed, so on devices without external storage it probably yields null or an unusable path. The method then skips the rootCache != null branch and ends up returning "". Switching the fallback to mContext.getCacheDir() points it at internal storage, which the system provides to the app. The existing branch can then build the sdkTag subfolder under it unchanged. I also update the Javadoc to describe the internal fallback instead of the empty-string result.

Callers that checked for "" may need a look, since they should now get a real path in that case. A test should force the external directory to be unavailable and check that the returned path sits under the internal cache directory and ends with the sdkTag folder.